ConsultTextManager's fetchPhoneText and fetchEntranceText declare their return type as io.reactivex.disposables.O00000Oo, a name whose meaning is unclear. Callers need them typed as the RxJava Disposable, the same as the surrounding model classes, so the result can be stored and disposed consistently.

Both fetch methods behave the same way. When the cached text (phoneText or entranceText) is empty, they return whatever ConfigReader.read("draronoCar_jisu", ResDraroNoCarBean.class).subscribe(...) yields. When the text is already cached, they call the consumer at once and return null. The only thing I want to change is the declared return type. It points at io.reactivex.disposables.O00000Oo, while the other models, for example CarPriceModel and CarDescriptionListModel, are moving to io.reactivex.disposables.Disposable. New callers such as PersonalMyOrderActivity already hold a Disposable field. Renaming the type keeps callers working without casts, and the method bodies stay untouched.

I use the fully qualified name, as the methods do now, so no import is needed. The null return on the cached path stays, so callers still need a null check before they call dispose(). I still need to check that subscribe returns something assignable to Disposable and that no caller declares a variable of the old type. A test should cover both paths: on the first call it gets a non-null Disposable, and on a cached call it gets null and the consumer is invoked.